The view models and screens get the app version string, and log analytics events, through calls on a class whose name is unclear. That call site says nothing about what it does. Callers should go through a clearly named utility instead, so the code reads plainly and is easier to maintain.

Right now LoginViewModel builds its SubeApiClient with g.d.a.b.d.m.q.a.b() as the version argument. Sibling classes do the same with that method or with a.a() for event logging: ShutdownViewModel, the NFC activities building CardSession, AboutActivity and the auto-opening toggle listener. The name tells a reader nothing about what the value is. I am moving every call site to a utility in app.util, SubeUtils, with getVersion() for the version string and logEvent(context, name, bundle) for analytics. The call signatures stay as they are, so callers only need the new import and the name swap.

SubeUtils has to return exactly what a.b() returns and log exactly what a.a() logs. Otherwise the server sees a different client version, or event names like "try_recharge" stop arriving. I should not change the logic of the view models while doing this. Every other reference to the old class needs to be found and switched. A test should check that getVersion() matches the version string that SubeApiClient currently receives.